The click handler that sends the email OTP is hard to follow because its local variables have meaningless names. The flag recording whether the user's email argument is null or empty is called `z2` in the analytics branch and `z` in the request branch. The second email read is called `email2`. A reader cannot tell what the boolean passed to `sendEmailOtp` and to `EmailEventType.Companion.keyFor` means without tracing it back. The locals should get descriptive names, and behaviour must stay exactly as it is. This is part of a wider readability cleanup across several handlers.

The listener does two separate things on each click. First, if a view model exists, it reads the user email from the fragment arguments and computes whether it is null or empty into `z2`. It then tracks an analytics event keyed on that flag, behind a check on the in-app message state. Second, it fetches the view model again and re-reads the email into `email2`. It sets `z` to true when that email is missing and, if `getOtpRequestLimiter().tryAcquire(null)` succeeds, shows loading and calls `sendEmailOtp` with the trimmed `tiEmail` text and `z`. The names hide that both flags mean the same thing: the email argument is absent.

I'm renaming only. `z2` becomes `isEmailMissing`, `z` becomes `isOtpEmailMissing`, and `email2` becomes `otpEmail`. I could merge the two computations into one flag, since the existing comment already notes the rule is applied twice. But `z` starts at false and only flips inside the second null check, while `z2` sits inside the first one. Merging them would reshape control flow, and I want this to be a pure rename with no behaviour risk. The same goes for the two `getViewModel()` calls.

The edge cases must survive untouched. With no view model, neither analytics nor the request happens, and the flag stays false. Analytics still fires even when the limiter refuses. A refusal still means no loading indicator and no request. The other handlers in this sweep get the same treatment with matching names. A test should check that a null or empty email passes true to `sendEmailOtp` and a present email passes false. It should also check that analytics fires even when the limiter refuses, and that a refused limiter triggers neither `showLoading` nor the request.